The state spinner adapter in the store, and several sibling views, pass raw numeric literals to Android APIs: 0 for the text-size unit and 17 for gravity, with comments explaining what each number means. This is hard to read and easy to get wrong. Replace the magic numbers with the framework's named constants so the code says what it does. Rendering must not change.

In StateSpinnerAdapter, both the collapsed view and the dropdown view call setTextSize(0, owner.scale). The collapsed view also calls setGravity(17). Comments have to explain that unit 0 means pixels and that 17 means Gravity.CENTER. The values are correct, but the intent lives in comments rather than in the code. I will pass TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER instead. Both constants have the same values as the literals, so behaviour is identical: owner.scale is still treated as a raw pixel size and the text is still centred. The gravity comment becomes redundant and goes away. The size comment is trimmed to the one point the constant does not already convey, that owner.scale is a pixel size. This needs imports for android.view.Gravity and android.util.TypedValue.

The same pattern recurs in CitySpinnerAdapter, TestingView, ResultAdapter and BasketItemAdapter. There I will also replace -1/-2 layout params with MATCH_PARENT/WRAP_CONTENT and 8388611 with Gravity.START, so the cleanup is consistent across files. Other files probably use the same literals and still need a look. There is no logic to test beyond compiling. A rendering check showing the state spinner text is the same size and centred as before would confirm nothing moved.